MultiLoginDialog carries dead code that the compiler and lint flag as unused: the DisplayMetrics import, a DisplayMetrics instance created on every grid item render, and a PreviousIcon local in the logout branch that is never read. Remove this noise without changing any dialog behaviour.

In the adapter's getView, a new DisplayMetrics is created on each call and never used. The ImageView is built from mThumbIds[position] with CENTER_CROP and no measurement. That makes a throwaway object on every grid render, and it is the only reason the DisplayMetrics import exists. In the click handler, the branch where mOnOff[position] is true reads mThumbIds[position] into PreviousIcon. Nothing in the SweetAlertDialog setup reads it, and it has no side effect. I am deleting all three rather than wiring PreviousIcon into something, because guessing at intent would change behaviour.

I am not touching the swapped confirm/cancel labels here. That is a separate behaviour question. The same kind of dead-local cleanup is being done in neighbouring classes as well. No test needs to change. The checks are a clean compile, the same grid icons, and the same logout confirmation flow as before.